A station's favourite status is stored under the name "cached", which is misleading. The player's heart icon also appears to follow station availability rather than favourite status, so it can show or toggle the wrong state. The icon should reflect and toggle the station's real favourite flag.

In MediaItem the favourite flag is the `cached` field. The favourite option in ListRadioFragment flips it. RadioDatabase writes it to `STRING_LOVE`, and the sync in MainActivity carries it over. AudioPlayerFragment, though, decides the heart icon in three places with `RadioUtils.isAvailable(...)`. Its click handler takes `state` from that same call and stores `!state` via `setCached`. That probably means the icon tracks availability, and a toggle writes the inverse of availability into the favourite flag. I suspect the misleading field name let this slip through.

I'll rename the field and its accessors to `favorite`. I'll update every caller: database read and write, sync restore, list toggle and toast, analytics `radio_fav`. The player should use a favourite check on the current station. It must tolerate a null station, because `state` is computed before the null check. The tests should pin two things. In StationSyncTest, the favourite flag and timestamp must survive a sync. In PlaybackTest, one click on `imageLove` must persist the favourite, show `ic_fav_selected`, and leave one entry in `filterFavorites(true)`.